The helper that turns a kpermissions permission status into the app's own PermissionStatus is hard to read. Its parameter and the types it checks against have short, unclear names (a, a.b, a.a_2.a_3, a.c), and its null check calls Intrinsics.f. Nobody can tell which library state gives which app status without tracing those names. I want the helper written against the library's real PermissionStatus types and the standard Kotlin null-check call, so the mapping can be read and reviewed directly.

Right now toCommonPermissionStatus takes an `a` and tests it against `a.b`, `a.a_2.a_3`, `a.a_2.b` and `a.c`. A value matching none of these throws NoWhenBranchMatchedException. From the statuses each branch returns, the mapping looks like this: `a.b` is granted, `a.a_2.a_3` is denied permanently, `a.a_2.b` is the should-show-rationale denial, and `a.c` is request-required. I'll point the helper at com.fondesa.kpermissions.PermissionStatus with Granted, Denied.Permanently, Denied.ShouldShowRationale and RequestRequired, and replace Intrinsics.f with Intrinsics.checkNotNullParameter. That gets rid of the unclear names instead of just adding comments beside them, and it matches the move to kotlin.jvm.internal.Intrinsics and checkNotNullParameter in the other classes changing with this one.

One name clash needs care. The file already imports app.nav.callbacks.PermissionStatus, so the library's PermissionStatus can't be imported by its simple name. I'll write the parameter type fully qualified and import only the nested types Granted, Denied and RequestRequired. The order of the checks and the status each one returns stay as they are. The fallthrough that throws NoWhenBranchMatchedException also stays. The RequestRequired branch continues below this section, and I won't change what it returns.

A test should give each of the four library states and check the app status it gets back, especially that the two Denied subtypes still map to DENIED_PERMANENTLY and DENIED. It should also check that passing null fails the parameter check. Any other code that uses the old short type names probably needs a look as well.